The client-side crack effect code carries several local variables that are just aliases of other values, such as a second copy of the random start angle, a copy of the vertical step component, and a short alias for the origin in the burst routine. They add noise without doing anything. This cleanup sweep also covers unused locals elsewhere in the mod. Separately, the random wobble added to each crack node is a hard-coded magnitude, while other aspects of the effect, such as the origin burst, are already scaled. I want the crack code tidied, and I want the node jitter to be tunable. By default it should keep today's look.

In the crack's construction, the random start direction is drawn into `ang` and then copied straight into `yaw`. In the node loop, `ncy` is just `tmpY` under another name. `spawnOriginBurst` copies `origin` into `o` and reads coordinates through that alias. None of these copies changes anything. Each one makes the reader check whether the value gets modified later, and it never does. I'm removing them: `yaw` is drawn directly, `tmpY` is used in the step, and the burst reads `origin.f_82479_` and its sibling fields directly. The particle types, offsets and velocity factors in the burst stay exactly as they are.

The node step adds `(rnd.nextDouble() - 0.5) * 0.6` on each axis. That literal sits beside `originBurstScale`, which already scales the burst count, so the jitter is the odd one out. I'm routing all three axes through a single `nodeJitterScale` and keeping one value for all axes, not separate per-axis values. The existing comment says the jitter is up to ±0.3 on each axis. Its default should probably be 0.6 so that the comment stays true and the cracks look unchanged. I still need to check where `originBurstScale` is declared and how it gets its value, so that the new scale is set the same way and isn't left at zero. A zero value would silently produce perfectly straight cracks. If the scale ever becomes configurable with other values, the comment about ±0.3 will need rewording.

One ordering detail matters. The random draws happen in the same sequence as before: yaw, then pitch, then per node x, y and z jitter. So for a given seed, the crack shape is identical when the scale is 0.6. This is worth preserving because it keeps the change purely structural.

The same sweep removes dead locals elsewhere: an unused half-yaw value in the model's animation setup, and a clamped movement factor in the tamable entity's travel logic. Neither is read afterwards, so removing them changes no behaviour. For testing, the thing to pin down is that crack node positions from a seeded random source match the old output at the default jitter. A second check should confirm that setting the scale to zero yields nodes that follow only the rotated step.